In the patient population screen, starting a quick video meeting involves network calls. If the user leaves the screen before a reply comes back, the result handlers still try to show toasts or open the video room against a fragment that is no longer attached. This can crash the app or show stray UI. Late replies should be ignored quietly once the user has left, while the loading indicator is still dismissed.

Four callbacks in PatientPopulationFragment react to network results: onAddQuiickMeetingError, onAddQuickMeetingSuccess, onSettingRecievedSuccess and onSettingRecievedError. Each one first hides the progress HUD with AppUtilities.hideProgressDialog(mHud). It then passes getActivity() into Utils.showCustomToast or calls openVideoDirectly. When the fragment is detached, getActivity() returns null. The toast helper probably needs a non-null context, and opening the room from a detached fragment is wrong in any case, so a late response leads to a crash or to a room opening unexpectedly. The success path of the quick-meeting call also sets fields and starts the settings request. Bailing out early there stops a follow-up request from being fired for a screen that is gone.

The fix I plan is a null check on getActivity() in each handler, placed right after the HUD is hidden and before anything else runs. The dialog still gets dismissed, and every later step is skipped. I considered cancelling the Volley or Retrofit requests in onDestroyView. That is cleaner in theory, but it touches more code, and callbacks that are already queued could still arrive. Guarding inside the handlers covers both cases. Other callbacks in this fragment probably need the same check, and that is worth a look. A test should detach the fragment, deliver each success and error callback, and assert that there is no crash, no toast and no navigation.